Reprinting a receipt for a transaction that can't be loaded records an error such as TRANSACTION_NOT_FOUND, but the printer job still runs anyway, so the run reports success. When an error has been recorded, the reprint should not print, and the run should report failure.

Right now doInBackground in PosReprintReceiptProvider catches its failures, pushes them into errorsList and logs them with LogUtils.loge, then calls super.print() unconditionally. The doc comment even says print runs in every case, including after a failure. So a reprint for a missing transaction still goes through the print path, and the caller sees a normal completion. The existing test only checks that no images were printed and that the errors list holds TRANSACTION_NOT_FOUND. It calls StoneRun.run(reprint) without asserting its result.

I'll keep the record-don't-throw contract and gate super.print() on errorsList being empty. Rethrowing would break callers that read listOfErrors. Any recorded error, not only not-found, now suppresses printing. The comment needs updating to match. The test should assert that StoneRun.run returns false, which I expect once print is skipped, and keep the error-list and no-images checks.